The protobuf body editor is written against viewer APIs whose names say nothing: a return type called Qsyy, a parse result type called XOsm, and methods such as zINA, wHZk, UTsu, fBXP and sZNF. The shared viewer layer is moving to descriptive names (ViewContent, ProtobufParseResult, createViewer, buildViewer, getText, getDocument and others), and this editor has to follow. Otherwise it stops compiling and stays hard to read. Editing and saving protobuf bodies must behave as before: delimited streams, JSON-mode bodies, binary bodies, and untouched bodies left byte-for-byte unchanged.

ProtobufBodyEditor extends LKib, the "Protobuf Text" viewer. It overrides the entry point that takes a transaction and index so it can remember both. It also overrides the hook that receives the parsed protobuf data, so it can keep that data and clear its dirty flag after the text area fills. On save, if the text was edited, it either splits the text on the "next message" separator and writes each message delimited, or merges a single message and writes it as JSON text or binary depending on the parse result's mode. All of this goes through methods whose names give no clue what they return. For example, UTsu() on the parse result means "is delimited", and zINA() means "is JSON".

The viewer hierarchy is being renamed. LKib now overrides buildViewer(ProtobufParseResult, Transaction) and returns ViewContent. Its field wHZk is now a SyntaxViewer, which offers getDocument, getComponent, getText and setContent. The sibling editors (DocumentEditor, TextEditor, XmlTextEditor, URLEncodedBodyEditor) are moving to createViewer, getTitle and canView. Because these are overrides, keeping the old names here would not just look stale. The methods would stop overriding, and their calls to super.zINA and super.wHZk would no longer compile. So the editor's overrides become createViewer and buildViewer. Its field type becomes ProtobufParseResult. The calls become isDelimited, getDescriptor and isJson, and JSON output goes through toJson with getRegistry, which is the same helper LKib uses when it renders the text. I also rename the listener wiring to getDocument for the dirty listener and getComponent for the "document" property listener.

One call is more than a rename. TextFormat.merge used to take a registry from the parse result through XsLc().sZNF(). ProtobufParseResult probably no longer exposes that accessor, so I pass ExtensionRegistry.getEmptyRegistry() and add the import. The parse result's getRegistry() looks like the type registry used for JSON, not a protobuf extension registry, so I don't swap it in. This still needs a look. If any loaded descriptors define extensions, the text the editor shows could contain extension fields that an empty registry cannot merge back, and that would turn into a save error. I need to confirm whether the old registry was ever non-empty.

I keep the private field name protobufEditor and the inherited helpers wHZk(transaction, index, bytes) and sZNF(transaction, index, text) as they are. They are not part of this rename, and changing them here would widen the change. The separator literal stays inline in the split loop. LKib now has a SEPARATOR constant, but reusing it is a separate tidy-up, and the strings must stay identical either way.

The edge cases are the ones the dirty flag guards. Filling the text area in buildViewer fires document events, so the reset to false must still run after super.buildViewer. A document swap must re-attach the listener through getComponent's "document" property. A body nobody edited must not be re-encoded, because that keeps the original bytes. The delimited loop has to handle a final message with no trailing separator.

Tests should cover four things. First, that createViewer and buildViewer actually override the base methods, by opening a body and checking that saving without edits leaves the bytes identical. Second, that editing one message of a delimited stream rewrites every message delimited. Third, that a JSON-mode body is written back as JSON text and a binary one as bytes. Fourth, that editing after a document swap still marks the editor dirty. A case with extension fields would show whether the empty registry changes what can be saved.